The login result handling in this base fragment has noise that makes it harder to read: a cast of a value that is already a String, a cast of the fragment to the login view interface it already implements, and a local variable that only copies the incoming result. I want this code tidied up with no change in behaviour, so later edits to the login flow are easier to review.

In showError, the message parameter is already declared as a String, yet it is cast to String before being passed to showErrorMessage. In showResult, the incoming McLoginResultResponseDto is copied into a local responseDto that is never reassigned. It is then used for the flow-type lookup through DGDispatcherActivity.getIntentForFlowType, for both DgUtils.toBundle calls, and for the startActivityForResult call with request code 666. In onActivityResult, the branch for result code 100 builds a new McLoginPresenterImpl and casts this to McLoginContract.McLoginView. The class declaration says it implements a McLoginContract member, probably McLoginView, so that cast looks redundant too. I will confirm it compiles without the cast.

I am removing both casts and the alias, and using result directly. Control flow stays identical. The intent is still built the same way, the null-intent check still skips the start, and extras are still attached from the same object. I am not changing how the presenter is created or assigned in the resultCode 100 branch. Whether presenter is non-null afterwards still needs a separate look. A test should pin down three things: showResult starts an activity with code 666 only when the dispatcher returns an intent, and starts nothing otherwise; and showError forwards the message unchanged.